The presenter binders in app.fragments, such as the one for SettingsFragment, are written against unclear single-letter types and methods (g_2, a_2, d_2, b_2, a(), e()). Nobody can tell what they do or how they map onto the MVP framework. They also pass a presenter-type flag that is no longer wanted. The binders should be expressed directly in the Moxy presenter-binding API so they are readable and maintainable. The behaviour must stay the same: one presenter field, created by the fragment's createPresenter() and assigned to target.presenter.

Today SettingsPresenterBinder extends g_2<SettingsFragment> and returns its bindings from a(). Those bindings are a list of a_2 holding one inner binding. The binding's super call takes "presenter", b_2.LOCAL, null and VidalDbSettingsPresenter.class. It overrides a(target, d_2) to cast the value and assign target.presenter, and e(target) to return target.createPresenter(). Functionally this is Moxy's PresenterBinder and PresenterField, but under names that hide it. I will rename each piece to its Moxy counterpart: a() becomes getPresenterFields(), a(...) becomes bind(...), e(...) becomes providePresenter(...), and d_2 becomes MvpPresenter.

The list type has to become PresenterField<? super SettingsFragment> to match the Moxy signature. Moxy's PresenterField constructor takes no presenter-type argument, so b_2.LOCAL is dropped and the super call shrinks to tag, null and presenter class. That probably means every presenter ends up with the default local scope, which is what LOCAL already meant. I'm not adding any global or weak presenter handling, because nothing uses it. The same rewrite applies to the sibling binders (ChildPresenterBinder, ElsMainPresenterBinder, AnalysesPresenterBinder, AnalysisSlisPresenterBinder), and whatever looks binders up still needs a check that it uses the Moxy types. The fragments' presenter fields must stay non-private. A test should confirm that getPresenterFields() returns one field, that providePresenter delegates to createPresenter(), and that bind sets target.presenter.